The gold bean record screen decides whether to show its bottom bar, which tab titles to use and whether to include the trade pages from its own trade-hidden check. Other screens use different checks for the same kind of gating. This screen should follow the app's single version-status setting so that it hides or shows its trade parts consistently with the rest of the app.

Right now MyGoldBeanRecordActivity checks BaseApplication.Companion.isTradeHidden() in three places. The first hides llBottom. The second picks R.array.ht_gold_item2 over R.array.ht_gold_item in initTab. The third skips adding the two MyGoldBeanTradeFragment pages at positions 1 and 2. Many other screens gate similar behaviour through their own checks, such as isReviewMode, isNewHome, isNeedPermission and isSimpleMode, and the accessor forms are inconsistent. I am moving all of them onto BaseApplication.Companion.isVersionStatus() so that one setting drives the whole app.

The three checks here must stay in agreement. If the bar, the title array and the fragment list read different flags, the tab titles and the pages could fall out of step. So I am replacing all three with the same call and keeping each branch's behaviour as it is. The nearby comment still names isTradeHidden, so it probably needs rewording. A test should cover both flag states. When the flag is true, the bar is GONE, the titles come from ht_gold_item2 and only the first fragment is added. When it is false, the bar is visible, the titles come from ht_gold_item and all three fragments are added.